Across the fragments, view lookups still wrap each findViewById call in an explicit cast such as (Spinner) or (TextView). Those casts are redundant now that findViewById is generic and infers the type. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In ShareUpiQrFragment's onCreateView, each view from the inflated layout is fetched with a cast to its field type, for example (Spinner) for upiNumberSpinner, (ImageView) for qrImage and (LinearLayout) for qrContent. findViewById returns a type parameter bound to View, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in ProfileFragment, ComplaintListFragment, UpiDashboardFragment, ForgotPasswordOtpFragment and probably others, so I'm cleaning them up together instead of one file at a time.

Dropping the cast is the whole fix. I'm leaving the ids, the field names and the ProgressDialog setup alone. Runtime behaviour does not change. A wrong id or type would still fail with a ClassCastException at the same assignment, only now through the inferred cast. I still need to check that every caller compiles against an API level or support library where findViewById is generic. A local declaration such as TextView upi only infers correctly because its type is declared. Nothing new needs testing beyond a successful build and screens that inflate as before.